The home grades (seiseki) fragment no longer builds against the reworked shared code around it. The app storage object, the request result classes (order checks, exam history, suii, basic info, exam search, STP programs) and the app context have changed how their values are reached, and every call site in this fragment still uses the old access style. The fragment must compile again and keep exactly the same behaviour: the same caching windows, the same "0"/"1"/"2" status flags, the same clearing of stale data before each fetch, and the same order of the request chain.

The fragment runs a chain of requests. It fetches exam history (rireki) and the score trend (suii), then basic student info and the exam master, and then checks orders and STP bundles. It caches results in appStorage with timestamps so a refresh happens only after one whole day. Each callback reads its typed request object. Today those reads go through getter-style calls such as getResult(), getRirekiRespInfo(), getSuiiInfo(), getStdtBasicResult(), getStdtBasicStr(), getExamSearchInfo(), getExamSearchStr() and getProgramsInfo(). Storage is read and written as properties: stdtRireki, stdtSuii, suiiAPITime, stdtBasicInfo, storageStdtBasic, storageExamSearch and stdtBasicAPITime.

The surrounding code has moved the other way on both sides. The request result classes now expose plain properties, so getRirekiRespInfo() becomes rirekiRespInfo and getResult() becomes result. The app context host is read as manabiHost. The storage object is now reached through explicit get and set calls. The change to Event in the calendar code, where the flag becomes isOpencampusEventFlg, points to the same kind of access change elsewhere. The fragment therefore fails to compile at every one of these points. The fix is to use each API in the form it now has, not to add compatibility shims.

I could keep the old names alive by adding wrapper getters on the request classes or property accessors on storage. That would spread dead aliases across several classes only to spare one fragment, and other files are being moved to the new style anyway. Updating the call sites here keeps a single style per class. It also keeps each edit mechanical: every replacement reads or writes the same field it did before.

What must not change is the logic around those accesses. In the rireki callback, the history is cleared with an empty list before the result is looked at. A resultCode of 0 with a non-empty shikenList caches the list and calls getSeisekiSuiiInfo(). An empty list gives "1". In the suii callback, storage is reset to a fresh SuiiInfo first. Suii data and the timestamp are written only when seisekiList has data, or when it is empty but stepList does not. The exam search callback clears storageExamSearch first and sets stdtBasicAPITime only on a non-empty exam list, which also gates the basic info cache in checkStdtInfo. The STP order callbacks still map a failed request to "2".

The "hours" value in checkStdtRireki and checkStdtInfo is really whole days. The filter in the rireki check still relies on indexOf("PG") being greater than 0. I leave both as they are. The storage reads that repeat an earlier read, such as the second getStdtRireki() in the else branch of checkStdtRireki, should keep returning what is stored. That probably holds if the new accessors wrap the same backing store, but it is worth a look. The nullability of the new properties, such as suiiInfo and examSearchInfo, also needs checking, because header is read from them without a null check.

A test should drive each callback with a stubbed request and assert the storage effects. A failed rireki request gives rirekiCheck "2" and empty stored history. A successful suii response with an empty seisekiList and a non-empty stepList stores the data and updates suiiAPITime. An exam search with an empty list leaves stdtBasicAPITime untouched. A timestamp under one day old skips getRirekiList(). Beyond that, a successful build is the main check that every call site was moved over.